The onCreate method of the Web_QLK activity casts every findViewById result to a concrete type, such as WebView, LinearLayout, RelativeLayout, EditText, ImageView and AdView. These casts are redundant with the generic findViewById, and the IDE flags each one as a warning. The clutter hides real warnings and makes the view-binding block harder to read. The wanted result is a clean lookup section with no redundant casts, where every field still gets the same view as before and the screen behaves exactly as it does now.

In onCreate, after setContentView(R.layout.web_qlk), each view is looked up with an explicit cast: webView through this.findViewById with a WebView cast, then the LinearLayouts, RelativeLayouts, EditTexts and ImageViews, and later adView with an AdView cast. The generic findViewById on AppCompatActivity infers the return type from the field being assigned, so each cast adds nothing. The stray "this." on the webView lookup is just as redundant. These casts are probably left over from before findViewById became generic.

My fix is to drop the casts and the "this." qualifier and rely on type inference from each field's declared type. I considered switching to view binding, but that is a much larger change and would touch the layout setup and every reference to these fields. Dropping the casts keeps the change local to these lookup lines. The field declarations, the view IDs and the ProgressDialog setup that follows stay the same.

There is one behaviour difference to keep in mind. If a layout ID ever points at a view of the wrong type, the error still shows up as a ClassCastException, because the compiler inserts a checked cast where the result is assigned to the field. The failure stays at the same lookup line and does not go away, so this is equivalent in practice. This only builds if the project compiles against an API level where findViewById is generic, and it probably already does, since AppCompatActivity from a recent support or AndroidX library provides it. No test needs new assertions. Launching the activity and confirming the web view, search fields, home icons and ad banner all still bind is enough.